Several screen tests each seed the remembered area that a new post starts from, and each does it by writing the same area id and full name into CorePreference directly. Seeding that area should happen in one shared place, so the tests cannot drift apart and one edit covers them all.

In UserTest, the product-create test writes CorePreference by hand before opening DetailedProductActivity. It sets address id "330602" and the full name "浙江省 - 绍兴市 - 越城区", then commits. SupplyTest and GarmentTest repeat the same three calls, and PurchaseTest wraps them in its own private areaPickedBefore helper. Each test class imports CorePreference only for this. If the sample area or the preference keys change, every copy has to be edited, and a copy that is missed fails in a confusing way.

I'll move the helper onto Driver as a static method, since every test already imports Driver. A static method lets callers such as PurchaseTest seed the area without a Driver instance. Each call site then becomes Driver.areaPickedBefore(), and the CorePreference imports go. The seeded values stay exactly as they are, because PurchaseTest checks tip_address against that full name. After the move I'll rerun the affected tests to confirm they still pass, with the prefilled area shown as before.